Binding a native ad layout that lacks one of its required views currently reports the missing ID through a Crashlytics helper and then returns null from `bind`. Callers receive a null binding with no exception thrown, and the failure appears later somewhere unrelated. The view binding classes should fail loudly at bind time with an exception that names the missing view. They should also use the standard ViewBinding lookup helper and stop depending on Crashlytics. This matters because a layout and binding that disagree should be caught right away, at the point where the mismatch occurs.

Right now `ApplovinNative180Binding.bind` looks up each required view (ad_app_icon, ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_image, ad_privacy_icon, topPart) in a labelled `missingId` block. It calls `ViewBindings.a(id, rootView)` and breaks out on the first null. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to `b.o` from `com.google.firebase.crashlytics`, and returns null. A class that "binds" a layout can therefore return nothing. Any caller that trusts the return value will dereference null later, far from the real cause. `ViewBindings.a` and `b.o` are also unclear names that hide what they do.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, noting that the argument order is reversed. The tail of the method will throw `NullPointerException` with the same message text, which matches what the generated ViewBinding code conventionally does. That lets me drop the Crashlytics import entirely. I considered keeping the report and also throwing, but that would keep the Firebase dependency in a UI binding class for a programming error that should surface in development anyway. The labelled-break structure stays as it is, because it already records which `id` failed, so the message names the first missing view in lookup order.

The same pattern exists in the 120, banner and native_xl bindings, and they need identical edits. In NativeXlBinding the comment says "null is returned"; that text should be updated to say an exception is thrown. Callers that currently null-check the result of `bind` or `inflate` probably become dead code, and they still need a look. Any caller that relied on the silent null to skip an ad would now crash, so those call sites should be checked before shipping.

A test should inflate a layout with each required view present and assert that a binding comes back with non-null fields. It should then remove one required view, for example topPart, and assert that `bind` throws `NullPointerException` whose message contains "Missing required view with ID:" and that view's resource name.